The XD executor always builds its simple change finder with the special XD-only power handling switched off. Power changes for machines the XD sub-builder makes itself are therefore never treated as owned by XD. Operators need to turn that behaviour on through APC configuration, for WVE consolidation setups, without a code change.

Today `prime(InAndOutPlaceMaps)` clears `changes` and fills it from `new APCXDSimpleChangeFinder(false)`. The flag that decides whether `ownsPower` can ever return true for XD is hard-wired off. The finder's `ownsPower` is being widened in step with this. It will claim a BLCI whose blind object is null, an `APCXDNode`, or an `APCXDPhysicalMachineFakeImpl`, standing for a node on no known machine or the cell's spare power machine. That logic only matters if the flag can be true. So I read the flag from the APC configuration: `VSPConfigurationHelpers.getAsBoolean` on `APCEnvironmentHolder.getEnvironment().getAPCConfiguration()` with the key `APCXDConfigurationDefaults.APC_XD_WVE_CONSOLIDATION_CP`.

I read it per `prime` call, not once in a constructor, so a reconfigured environment takes effect on the next cycle. The constant and its default belong in `APCXDConfigurationDefaults`, which I still need to check. I also need to check what `getAsBoolean` does when the key is absent, because the default should stay false and keep current behaviour. The `prime(Collection)` overload takes changes directly and is unaffected. Tests should cover two cases. With the key unset or false, no XD power ownership happens. With it true, fake and null-blind machines own their power changes.